The service and widget tests wait on background work through two names that mean the same thing. A one-line top-level helper that lives in the service test file simply forwards to the shared `awaitQuiet` wait. The widget tests lean on that alias, so they depend on another test file for no reason, and readers meet two names for one behaviour. I want that duplicate name gone. Every test should call `awaitQuiet` directly, and no test should depend on the service test file for it. Nothing the tests wait for should change.

Right now the service test file declares a top-level `settle(done: () -> Boolean = { true })` just above the `EQServiceTest` class. Its whole body is `awaitQuiet(done)`, and its doc comment says it lets the service's background work and the main looper run until they are quiet and `done` holds, with the clock standing still. Both test classes call it everywhere they wait. In `EQServiceTest` that covers the `tap` and `started` helpers and each step of the activity round trip. In `WidgetsTest` it covers `running()`, `tap(...)`, the switch widget's icon and background checks, the stop-and-restart sequence, the preset row tap and the volume text check.

The alias adds nothing. It takes the same lambda, passes it straight through, and its only default is `{ true }`. Because it lives in another test file, `WidgetsTest` silently relies on `EQServiceTest`'s source to compile. That is a poor coupling, and it hides where the wait comes from: a reader of the widget tests has to chase `settle` into the service tests only to find it forwards to `awaitQuiet`. I could move `settle` into a shared test-utilities file. That would keep a second name for the same thing, so I would rather delete it and use the real one everywhere.

The edge cases are small. `settle` defaulted `done` to `{ true }`. Every call site I am touching passes an explicit lambda, so the default is never used. I still need to check that `awaitQuiet` has a compatible signature. That means a single `() -> Boolean` parameter that takes a trailing lambda and can also be called as `awaitQuiet(done)`. `EQServiceTest` already calls it that way, and the `tap` helpers rely on the same form. I should also search the rest of the test sources for any other caller of `settle`, most likely a bare `settle()` that would have relied on the default. Such a call would need `awaitQuiet()` to default its argument as well, or be given an explicit `{ true }`.

Beyond dropping the declaration and renaming the calls in `EQServiceTest`, `WidgetsTest` needs an explicit `import net.fenvaro.eq.bassbooster.awaitQuiet`. It sits in a different package from the helper, and it got `settle` without an import, which suggests it shares a package with `EQServiceTest` rather than with the helper. After the change it will reference the helper by its own package. The existing import of `startEqService` from the same package shows the pattern.

The behaviour of every test must stay identical, and since the alias was a pure forward, a literal substitution gives that. The wait conditions do not change: the foreground notification being present, the switch and background resource ids, loudness active or enabled, selected preset index and current position, and the volume text. Neither do the direct clock moves such as `idleFor(Duration.ofMillis(200))`. I will not reorder anything in the stop-and-restart flow, where the wait for loudness to go inactive after `destroy()` has to come before the tap that restarts the service.

No new test is needed, because this is a rename in test code. The checks are that the whole test source set compiles with no remaining reference to `settle`, and that `EQServiceTest` and `WidgetsTest` pass as before. Compiling `WidgetsTest` on its own, without relying on anything declared in `EQServiceTest`, would confirm the coupling is really gone.